The portrait countdown screen's statistics and ad-click code uses local names that say nothing about what they hold. The exit-stats map and the time-ad click map are both called `f2FloatingParams`, and the colour-ad click map is called `f1FloatingParams`. The view being trimmed after a colour-ad click is called `nextRow`. These names make the handlers harder to read and invite mix-ups between the two ad-click paths. The locals should be renamed to describe their purpose. What is sent to analytics and how the views are trimmed must stay exactly the same.

In `Vertical`, `sendExitStats` only runs its body when `AdFreeChecker.isAdFree` returns false. It fills a `HashMap` with keys v1, v2, v4, v6, v19 and v20 and passes it to `AnalyticsClient.sendStats`. In the click handler, the colour-ad branch shows `colorSetDialog` and builds a map through `AdClickParams.create("1", ...)`. It adds "e1" = "2", sends the map with `sendColorAdClick`, and then removes the last child of the clicked `ViewGroup` if it has at least two children. The time-ad branch does the same kind of thing with `AdClickParams.create("2", ...)` and `sendTimeAdClick`. The locals are named `f1FloatingParams` and `f2FloatingParams`, but the maps have nothing to do with floating views. The same name `f2FloatingParams` is also used for two unrelated maps in two methods. `nextRow` is misleading as well, because the variable is the clicked view itself, not a following row.

I am doing a plain rename, not a restructure. The two ad-click branches look alike, and a helper for "build params, send, trim last child" is tempting. But the colour branch adds the "e1" key and calls a different sender, so folding them together now would mix a behaviour-sensitive refactor into a naming cleanup. The new names are `params` for the exit stats, `colorClickParams` and `timeClickParams` for the two click paths, and `colorRow` with `colorRowChildCount` for the trimmed view. This keeps the two branches clearly separate. The remaining child-removal block in the time branch probably uses the same `nextRow` naming and may deserve the same treatment, so I will look at it.

The same cleanup belongs in the neighbouring files:
- `WheelViewActivity` has the identical `f1FloatingParams` pattern in its stats send.
- `Setting` uses `pref1` for the `time_over_color` preference.
- `WheelViewDialog` has `i`, `j`, `k` for its width, panel height and button height.
- The `VerticalTest` class comment carries an "Issue 5:" prefix that adds nothing.

None of these renames may change keys, values, conditions or arithmetic order. In particular, the dialog sizing must still multiply before dividing by 1280.

There are no new edge cases, because the control flow stays the same: the `instanceof ViewGroup` check, the `>= 2` bound and the `removeViewAt(count - 1)` call. The existing `VerticalTest` should keep passing unchanged. The useful thing for it to pin down is that exit stats send exactly the six keys with v6 "1" and v19 "4" when the app is not ad-free. It should also check that a colour-ad click sends "e1" = "2" and removes exactly one trailing child only when there are at least two.